When diagnostic insights find no key influencers for the target criteria, the processor tries to drill further down the data by date. That drill-down always uses the report's first date dimension. So a report that has no date dimension fails at that point instead of finishing normally. Reports without date dimensions should skip the drill-down quietly and carry on with the influencers already found, which may be none.

Today the drill-down branch runs when three things hold: the user property DIAGNOSTIC_INSIGHTS_DRILL_DOWN_ENABLE is on (it defaults to true), targetCriteriakeyInfluencers is empty, and targetRazDataSize is greater than zero. Inside the branch, dateDims comes from the first element of InsightFinderUtil.getDateAndNonDateDimIndeces(reportEntities.getInsightDimensions()). Then dateDims[0] is passed to DiagnosticUtil.getBestDrillDownFunction. The existing comment already admits this fails when the report has no date dimension. With an empty array, dateDims[0] throws an index-out-of-bounds error and the key-influencer step aborts. The tracer has also already logged "Trying to find key influencers by drilling further down…", which is misleading.

I'll add a fourth condition requiring that the date-dimension array is non-empty. That keeps both the tracer message and the log line from appearing when drill-down can't happen. Guarding inside the branch would still emit them, so I put the check in the condition. The call is repeated in the condition and the body; that's acceptable for a small lookup, though hoisting it into a local before the if would be tidier. I'll also update the comment to say drill-down is skipped. Tests should cover a report with no date dimension, no influencers and non-zero target rows: it should complete without an exception, with no drill-down trace, and keep the empty influencer result. A second case with a date dimension should still drill down as before.